The image viewer keeps the inflated pages in a field called `aList`. The chart code uses the same `aList`/`bList` names for the front and back number groups of a draw. None of these names says what the list holds, so the code is harder to read. The ask is to rename them to descriptive names without changing behaviour.

In the nine-image detail screen, `aList` is an `ArrayList<View>`. It is filled in `onCreate`-style setup by inflating `layout_image_pager` once per entry in `datas`. Each page's image load starts right away through `ImageLoaderManager.LoadImage`, and the list is then handed to `ViewPagerImageFgAdapter`. The field holds the pager's page views, so `pageViews` says what it is. `aList` reads like a throwaway placeholder. The type, the eager inflation loop, the adapter construction and `setCurrentItem(currentNum)` all stay as they are. This is a pure rename.

I'm renaming the matching placeholders in the sum-analysis code at the same time. There `aList`/`bList` hold the parts of the open code before and after the "+", so `front` and `back` fit. The single-part case, where `back` stays an empty array, is untouched.

Inside this class I still need to check every reference to `aList`, such as in the page-change listener or any cleanup code, so none is left dangling. Since it is a private field, nothing outside the class should break. No new test is needed beyond a compile and a quick swipe through the pager to confirm the pages still show.